If a user leaves the splash screen before its 3-second delay ends, the welcome screen still opens on its own later. The splash also stays on the back stack, so pressing back from the welcome screen returns to it. Leaving early should pause the countdown, coming back should start it again, and the splash should close once it hands off.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay, and nothing keeps a reference to either. Once the delay runs out, the Runnable starts WelcomeActivity no matter what state the splash is in. It never calls finish(), so the splash stays underneath. Since I can't cancel a callback I have no handle to, I'll keep the Handler in a field and store the Runnable in a field too. In onStop I'll call removeCallbacks on it, and in onRestart I'll post it again with the full 3000 ms. onStop is a better fit than onPause, because a partial overlay such as a dialog shouldn't stop the timer; only really leaving the screen should. onRestart is only called on a return from the stopped state, so the first launch still posts just once from onCreate. The Runnable will also call finish() after startActivity.

In the test I want to build the activity with a controller and idle for 1 second. Then I stop it and idle for another 5 seconds, and check that no activity was started. After restart and resume, nothing should start at 2900 ms. At 3000 ms WelcomeActivity should start and the splash should be finishing. The 2900 ms check confirms the countdown starts over from zero instead of picking up where it left off.